The scan result handler in ScanActivity that pulls the bookId out of a scanned link uses meaningless local names such as split1 and s1. This makes the query parsing hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

Today the handler splits the scanned string on "?" and, when there are exactly two parts, splits the second part on "&". It then splits each piece on "=" and loads the book when the key equals "bookId". Anything that is not a number becomes 0. The logic is fine, but split1 and s1 hide that one is the list of query pairs and the other is a key/value pair. Next to split, params and s, the reader has to trace each value back to see what it is. I am renaming them to queryPairs and keyValue. The loop variable s stays as it is, since it is short-lived and clear from context.

This is a pure rename. The split behaviour, the break after the first bookId, the found flag and the fallback to 0 all stay the same. I am not restructuring the parse or fixing the non-numeric-id case here. A test should still confirm that "…?bookId=42" loads 42, that a non-number id loads 0, and that a link without bookId never calls loadBookDetail. Similar renames of unclear locals are happening in other screens at the same time.